HorizontalNavigationBar reads its XML attributes from the SlidingTabLayout styleable by hard-coded numeric positions: 11, 3, 22, 20, 21, 15, 17, 14 and 16. Those positions depend on how the attributes happen to be ordered when resources are compiled. If an attribute is added, removed or reordered, the bar can silently read the wrong value, for example a color where a size is expected, or fall back to defaults. The bar should keep reading each of its attributes correctly whatever the styleable's layout is, with behaviour and defaults unchanged.

Right now the constructor gets a TypedArray for R.styleable.SlidingTabLayout and pulls values out by literal index. Those numbers are only meaningful against one particular generated attribute order. The comment above them admits they are "indices into the SlidingTabLayout styleable", but nothing keeps them in step with the resources. Any change to the attrs declaration, or to how the build orders entries, shifts the indices. The result is a bar that mis-styles itself or crashes on a type mismatch. Because the failure is silent and depends on the build, this is fragile.

The fix is to use the generated R.styleable.SlidingTabLayout_tl_* constants for every lookup: tl_indicator_style, tl_indicator_color, tl_textsize, tl_textSelectColor, tl_textUnselectColor, tl_tab_space_equal, tl_tab_width, tl_tab_padding and tl_tab_up_data. I considered re-checking the numbers and adding a comment, but that leaves the same trap in place. The constants follow the layout automatically. I need to confirm that each constant exists under exactly these names in the attrs declaration, since the mapping from old number to name is the part I have to get right.

The defaults and their order of evaluation stay as they are. mTabWidth still defaults to dp2px(-1), so mTabWidth > 0 holds only when a width is set in XML. mTabPadding is still read after mTabSpaceEqual and mTabWidth, because its default depends on both. ta.recycle() stays at the end. A good test inflates the bar from XML with each attribute given a distinct value and checks that every field picks up its own value. It should also check the fallbacks when nothing is set: 20dp padding by default, and 0 when tl_tab_space_equal is true or a tab width is given.